SpeedUnit no longer compiles against the current unit abstraction and preference API. It still implements the old stat interface and reads preferences through properties that the preference store does not offer. It should compile and keep emitting the resolved speed unit whenever either speed preference changes.

SpeedUnit implements CalculatedStat. Its observeValue returns an Observable of CalculatedStat, built by combineLatest over rxPref.speedDistanceUnit.observable and rxPref.speedTimeUnit.observable, with Resolver mapping each pair to the matching enum entry. Other call sites in the project now read preferences with asObservable(), and speed units are meant to be described through UnitDescriptor. So the supertype, the return type and the preference accessors all need to change. I'll switch the interface to UnitDescriptor, make observeValue return Observable<UnitDescriptor>, and use asObservable() on both preferences.

Type inference on combineLatest with a BiFunction Resolver can fail or widen once the return type changes. I'll give the explicit type arguments String, String, UnitDescriptor. Resolver itself probably has to produce UnitDescriptor now, so it needs a look. The stream should still emit nothing until both preferences have produced a value. I also need to add the R import and check that other CalculatedStat implementors and their callers follow. A test should pin down that each distance/time pair resolves to the right entry, and that a change to either preference emits again.